The local gateway's HTTP port is hardcoded as 8888 in the router-info fetch, so tests and runs against a gateway on another port cannot reach it. Make the port configurable at runtime. It should still default to 8888, so existing behaviour is unchanged.

Today fetchRouterInfo in VirtualGatewayModule builds its URL from serverInfo.getLocalServerIp() plus a literal ":8888". It then appends the HTTP version and the /gateway/huawei/hdl path, with flag=0. RouterBindStep builds the same URL with the same literal. The device HTTP base URL, the internet check URL, and the UDP broadcast address and ports are hardcoded in the same way in other classes. I want one shared place to hold these settings. Each value should be a mutable static whose default is the value the code uses now, so a test can point the SDK at the local machine.

The read should happen each time fetchRouterInfo runs, not be cached in a field at construction. That way a change made before a bind takes effect. The field is volatile, so I expect the read to see the current value. The path and query stay as they are. A test should check two things: the default request still goes to port 8888, and after the port is set to another value the request goes to that port on the same host.